The progress-dialog factory still builds and returns the old custom progress dialog, while the app is moving to a new loading dialog widget that can update and hide its text. The factory should return that loading dialog so callers get one consistent type.

Right now createProgressDialog builds a CustomProgress with R.style.progressStyle, blanks the title, sets dialog_progress as the content view, and then hides the message text view when the message is null or empty rather than leaving a blank line. The new loading dialog is a plain Dialog subclass built with the same (context, theme) constructor. It expects dialog_progress as its content and adds setLoadingText, which likewise hides R.id.message when the text is empty. So swapping the class is enough. The style, layout and message handling here keep working and need no rework.

I keep the method name, parameters and body and change only the constructed and returned type. A wrapper or a shared parent for both classes would keep CustomProgress alive for no gain. Any caller that stores the result as CustomProgress has to change its declared type, so every call site still needs a look, and CustomProgress can probably go once nothing refers to it. A test should pin down several things. The returned object should be a LoadingDialog. An empty or null message should leave the message view GONE, and a non-empty one should show it. Calling setLoadingText later should switch that visibility the same way.